The category grid in the special video list fragment no longer matches the category adapter's current API. The fragment still calls the adapter's old methods for the fold state and the item click listener, so it does not build. The fragment needs to follow the adapter's API, while the folded grid and its click handling keep working as they do now.

The fragment builds the category grid in two places. The first sets up a five-column vertical GridLayoutManager, creates a VideoCategoryAdapter, passes categoryFolded through setFolded and attaches an IndexClickListener through setOnIndexClickListener. The second is the refresh branch, which calls setFolded again, then setItems and notifyDataSetChanged. The adapter now probably names these setHasMore and setListener, so both call sites must move to the new names. I could add old-name aliases in the adapter instead, but that leaves two entry points for the same state, so I'll update the callers. I still need to check the adapter for any other leftover callers.

The one thing to verify is meaning, not just names. categoryFolded now feeds a flag named for whether there is more to show. I need to confirm the adapter treats true as "folded, show the more cell", just as the old setter did. The click listener checks positions against the list the adapter holds now, which may be the folded one. So a test should pin down three things: the folded grid renders its extra cell, taps map to the right category, and the refresh branch keeps the same flag.